The login dialog does not reliably reopen on the last account used. After a returning user logs in, the name and password are not always the ones saved. The "remember password" box is also not applied on reopen, so an unticked choice can still show the old password, or leave the box ticked. Separately, the welcome popup is closed from a timed background thread, and the game window stays dimmed afterwards. The dialog should reopen on the latest account, with the password and box restored exactly as chosen. The welcome popup should close after five seconds and leave the screen at full brightness.

In `LoginFragment`, the name, password and `isRemember` flag are written to `pfUser` only inside the branch where `Util.updataUserLastTime` returns false. That is probably the brand-new-user path, so a returning account never updates them. When the dialog reopens, the `isRemember` branches are empty, so an unticked login neither clears the password field nor unticks the box. I am moving that save ahead of the `updataUserLastTime` check and filling both branches. Once that is done, this test class must show the behaviour from the user's side.

I need a few small helpers, because the new test reopens the dialog several times. `open` clears `activity.uid`, clicks `main_btn1` and returns the latest dialog. `remember` finds the checkbox. `loginAs` types the name, sets the box, submits through `StandIn.submit`, and waits until `uid` is set. Going through the real dialog matters here: the old find-password test called `StandIn.login`, which may bypass the checkbox. I am not sure it ever writes the saved prefs.

The new test creates two stub accounts. It logs in as the first with remember ticked, then as the second with it unticked. On reopen I expect the second name, an empty password field and an unticked box. Logging in as the first again, ticked, should bring back its name and password with the box ticked. This covers both directions: a returning user overwrites the saved entry, and an untick clears the password. Only the first account is an existing user by the time of its second login, which is exactly the path that used to skip saving.

The find-password test now starts with `loginAs(..., true)` so there is a saved entry before the reset. After the SMS flow it logs in with the new password, reopens the dialog and checks that the password field reads "newpass1". It then clicks `R.id.load` and waits for `uid`, so the prefilled credentials are shown to work on their own, without typing.

For the welcome popup, `Operate` is moving from a thread that sleeps 5000 ms to `handler.postDelayed` with the same delay. An `OnDismissListener` resets `lp.alpha` to 1 and nulls `mPopupWindow`. So the test no longer needs `Thread.sleep(5300)` plus a polling wait. Idling the main looper for five seconds should fire the runnable on the spot. I can then assert directly that the popup is gone and that the activity window's alpha is back to 1. That also lets me drop `throws Exception` from the method. The existing check that the false ID-card toast never appears stays as it is.

Last, the notice dialog and the login dialog it leads to should carry no title band. I am asserting `Window.FEATURE_NO_TITLE` on both in the notice test, to match the similar checks on the quit dialog in the exit tests. This needs the `Window` import, along with `Looper` and `java.time.Duration` for the looper idling.